Chat and social screen tests that click buttons are flaky and depend on test order. After some earlier test clicks something, later tests' clicks are ignored and their assertions on the launched activity fail. Each test's clicks should take effect no matter which tests ran before it.

SocialTestBase extends AppTestBase and gives the social tests helpers for screen texts, fragment hosting and list scrolling, but it does nothing about click state between tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. In Robolectric, a test that clicks without idling the looper ends with the flag still off. Because the flag is static, it stays off for the rest of the run, and every later ButterKnife click is dropped without any error.

I plan a @Before in the base class that sets the static field back to true through ReflectionHelpers. Every subclass then starts clean, and tests need no extra care. I could instead idle the looper after each click in every test, but one missed idle would break later tests again. The reset only covers tests that extend this base class. Other suites that use ButterKnife may need the same reset, which I still need to check. Setting the flag by reflection also ties the fix to ButterKnife's field name "enabled".

ContactActivityTest idles the main looper after performClick, so its own click leaves the flag re-enabled and its started-activity check runs after queued work. A good test checks that a click works whatever ran before it, for example by running a click test after another one.